The file's imports point at packages that no longer exist, so it stops compiling. FeatureFlags has moved under the auth session flags package. The view helpers pxToDp, getChildViews and removeFromParent now live in the app and UI view-extension modules. The imports need to match these locations so the build works again.

ChannelViewHelper imports FeatureFlags from biz.i20.campuzcore.app.client.manager.feature. Other files import it from other places too, such as app.core.service.flags. Those files are moving to biz.i20.campuzcore.auth.session.flags.FeatureFlags, and I will do the same here. The view utilities come from lib.shared.base.metrics and lib.shared.ui.view. Sibling files now take removeFromParent from ui.viewext and similar helpers from app.view. So I point pxToDp at app.view and removeFromParent at ui.viewext.

The child-views helper is named childViews in ui.viewext. I could rename every call site, but that would touch code that has nothing to do with the move. Instead I import childViews under the alias getChildViews, so the body stays as it is. That only works if childViews keeps the same receiver and return type, which I still need to check. Other files that use the old paths need the same change. A clean compile of the module is the real test. A quick run through the channel view layout would also confirm the helpers still behave the same.